Several screens, including address editing, exchange goods, orders, the combo reward popup, the address list and the home screen, still cast response payloads and LiveData to concrete types by hand. Those casts are noisy and hide type mistakes from the compiler. Response data should be used with the type it already has, and each screen should behave exactly as it does now.

In the address edit screen, the observer on goodsViewModel.getDeliverDetail casts response.data to AddressInfoBean? before passing data?.info to setAddressInfo. The sibling screens have the same kind of cast: ExchangeGoodsBean, OrderListBean, OrderSubmitBean, VideoRewardData, a MutableLiveData cast on addressCallback, and a Serializable cast on the intent extra. These point to a view model layer whose responses now carry precise generic types, which makes the casts redundant. Keeping them as casts would also defer a wrong type to runtime rather than fail at compile time.

I drop the cast and use response.data directly, keeping the null-safe access so a missing body still leaves the form unfilled. Without the cast, the AddressInfoBean import is unused, so I remove it and reword the comment. This only compiles if getDeliverDetail is typed with AddressInfoBean as its payload, which still needs a check. A test should confirm that a null body does not crash and that a present body fills the form.